In the social circle screen, a logged-in user can still tap the "joined" area while a follow or unfollow request is in flight and fire overlapping requests. Both join controls should stay inactive until the response comes back. Separately, pull-to-refresh with no network shows the offline view but leaves the refresh spinner running forever.

The click path for joining already disables tvJoin before calling CommunityBiz's cancelFollow or follow, and setFollow() turns it back on whatever the response code is. But ll_have_join, the layout shown once the user follows, is also tappable and leads into the same flow. It stays enabled the whole time, so a quick second tap there can still send a request that overlaps the first. The fix that matches the existing pattern is to disable ll_have_join next to tvJoin, enable it again at the top of setFollow(), and update the comment to say "them". Since setFollow() re-enables both at the start, a failed response cannot leave either control stuck.

In the recommend-posting load, when getNetworkState returns 0 the code shows rl_no_net and returns early. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh started while offline keeps spinning. The early-return branch needs to stop it. A test should check that both controls are disabled during a request, both are enabled after a success or failure response, and that the spinner stops when offline.